When the screen is recreated while the delete-game confirmation is open, for example by a rotation or a restored process, pressing OK does nothing: the game is not deleted. After such a recreation, the game cards also stop responding to taps such as download. A confirmed delete should still delete that game, and the cards should keep working on the new screen.

DeleteGameDialog keeps the caller's handler in answerCallback, which show() sets. Its default is an empty lambda. When the system recreates the dialog, it goes through the no-argument constructor and restores only the arguments, so the handler is gone. OK then calls the empty default and nothing happens. The dialog's arguments carry only the game name as well, so a recreated dialog does not know which game to delete. I could keep the caller's lambda alive through a retained object, but that would hold on to the old fragment. Instead I put the game id into the arguments next to the name. The default callback then rebuilds the game with UnityGame.fromId and deletes it through the host's gameService, reaching the host by casting parentFragment to GameListFragment. If the dialog is not hosted there, the cast returns null and the answer quietly does nothing. A cancel or a negative answer also does nothing, as before.

The second symptom has a related cause. GameListPresentationViewModel outlives the fragment, but it took its click listener only through the constructor, so after a rotation its cards still call the old fragment. I make itemClickListener a mutable property and have GameListFragment reassign it each time it gets the model. The test should open the delete dialog, recreate the activity, and press OK. It should then check that GameLoader.DeleteGame is sent for the pirate, and that the download button on the new screen starts a download.